The privacy dialog fragment is hard to read and maintain. Its lifecycle overrides, resource lookups and click tracking all go through short, unclear method and class names. The agree and disagree buttons are matched by ids that do not follow the camelCase naming the surrounding code uses. Nobody can tell at a glance which lifecycle stage sets up the dialog or clears the listener. The fragment should read like an ordinary AndroidX dialog fragment, with recognizable lifecycle hooks and framework calls. Its behaviour must stay the same, in line with the other fragments being cleaned up alongside it.

Right now PrivacyFragment overrides methods called e1, o1 and r1. It fetches colors through G0().getColor and strings through M0, and it reports clicks with a_2.d(view). From what each body does I can tell what each one is. e1 receives the saved state and then binds listeners and builds the agreement text, so it is the activity-created hook. o1 inflates StatsBinding and returns the root, so it is onCreateView. r1 nulls the listener, so it is the view teardown. G0 returns something that has getColor, which makes it the resources, and M0 takes a string resource id and returns text. The names themselves tell a reader nothing, and even the Javadoc on getListener refers to "r1".

The companion fragments are getting the same treatment. CommWebFragment, UserFragment and WorksListFragment are moving to onCreate, onCreateView, onViewCreated, getArguments, setArguments and Tracker.onClick. So the consistent move here is to rename e1 to onActivityCreated, o1 to onCreateView and r1 to onDestroyView. G0() becomes getResources(), M0 becomes getString, and a_2.d becomes Tracker.onClick from com.bytedance.applog.tracker. I could add small private helpers for the color lookups, since the link color 2131099945 is looked up twice. But that would be a second refactor mixed into a rename, and the goal is a readable equivalent with no behaviour change. I'll keep the numeric resource ids as they are for the same reason.

The click handler matches R.id.title_text and R.id.value_text. The binding already exposes subtitleText in camelCase. The ids should become R.id.titleText and R.id.valueText so they match how the rest of the code names views. I still need to check that the layout behind StatsBinding, and any other code using those ids, declares them under the new names. Otherwise the switch will not compile or will stop matching. I'll also update the inline comment so it talks about titleText as agree and valueText as disagree.

The lifecycle detail that matters is the listener. The ClickableSpans call getListener(privacyFragment) at click time, not at construction time. That way they always see the current listener, or null once the view is destroyed. After the rename, the clearing lives in onDestroyView and still runs after super.onDestroyView(). The null checks in onClick stay, so a late tap on the buttons or a link after teardown still does nothing. The Javadoc on getListener should name onDestroyView instead of r1. Setup still runs after super.onActivityCreated, by which point onCreateView has assigned binding, so bindClickListeners and setupAgreementText can still touch binding safely.

I also need to confirm that BaseDialogFragment's signatures line up once the names change. It should expose onActivityCreated, onCreateView and onDestroyView as overridable methods. If it does not, the @Override annotations will fail. Beyond that, it is worth checking whether other classes still refer to a_2 or the old method names before anything that now depends on them goes away.

A test should pin down the behaviour that must survive. Clicking the titleText view calls onAgree exactly once and clicking valueText calls onDisagree. Neither click throws when no listener is set. After onDestroyView, both button clicks and span clicks reach no listener. The tracker should be invoked for every click. The agreement text should carry the base ForegroundColorSpan across its whole length, and the link spans should keep their own color with no underline.